The balance and action screens call the currency formatter by the name `format`, passing either `Resources` or a `TenantConfig` with a double amount. CurrencyFormat has no method by that name, so those call sites don't resolve. They should format cents exactly as the existing formatter does.

CurrencyFormat already has formatCurrencyCents overloads, one taking Resources for the region currency and one taking a TenantConfig. It also has thin aliases such as formatAmount, which exists for the checkout's naming. The balance and action screens expect a static `format` taking Resources and a double, and the balance screens also expect a TenantConfig variant. Neither exists, so those callers cannot find a matching method. I am adding two static `format` overloads that delegate straight to formatCurrencyCents. That follows the existing alias pattern. Renaming every caller to formatCurrencyCents would touch more files, and copying the formatting logic would risk drift between the two names.

The two overloads differ only in the first parameter's type, so overload resolution is unambiguous. A test should pin down that `format` returns the same string as formatCurrencyCents for each receiver type. It should cover zero, a fractional amount and a negative amount, so any rounding quirk is shared rather than diverging.